The appeal program manager, like several other business-object and manager classes around it, is littered with casts that do nothing. Character literals get wrapped in a (char) cast before being passed to setters. Array results are cast to the same array type twice in a row. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the code harder to read. I want them cleaned out so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

Right now this class passes values like (char) 'A', (char) '0', (char) 'B', (char) 'C', (char) 'D', (char) 'I', (char) '1' and (char) 'Y' to setters such as setAsstDeniedSw, setAsstDiscontinuedSw, setBenefitAmountSw, setPrintMode, setStatus4800Sw and setVoidSw. A single-quoted literal is already a char in Java, so each of those casts is a no-op. There are also double casts: (String[]) (String[]) obj when reading the rules, and (HeAppealProgramCargo[]) (HeAppealProgramCargo[]) around the results of col.select for both "findByAppealGroupId" and "findByAppealId". The outer cast in each pair repeats the inner one, so the second is pure noise.

The fix is to drop the redundant cast and keep exactly one necessary cast where the source type demands it. obj is presumably typed as Object, and col.select probably returns something wider than HeAppealProgramCargo[], so one cast has to remain in each of those spots. Removing both would break compilation or change semantics. For the char literals, none of the casts is needed. One thing I want to confirm is that each of these setters takes a char parameter. If some setter were overloaded, say with an int version, then a bare 'A' would still resolve to the char overload, because that is the most specific exact match. So dropping the cast cannot change which method is picked. For the same reason the comparisons against 0x0 and the 'Y' check on getContinueBenefitSw stay as they are.

I am deliberately not touching anything beyond the casts. The surrounding logic also has its own quirks. For example, benefitAmountSw gets overwritten with 'D' when both request keys are present. That is existing behavior and is outside the scope of a cast cleanup. Restructuring it here would mix a refactor with a behavior change.

The same pattern appears elsewhere, and I intend to sweep it consistently. The notify address manager has the same (char) 'Y' in its delete method. Several BO classes have (String)(String)request.get("PARENT_PAGE_ID"). The shelter deduction BO casts values that are already the target type: formatter output, getCargo() results, elements of a typed collection array, and double arithmetic already producing a double. The payment details BO casts a value from what is probably a generically typed map. In each case I should check the declared type before removing a single cast, so I don't strip one that narrows an Object. Where the return type is Object or raw, one cast must stay.

For testing, the main guarantee is that everything compiles. Existing behavior should be identical, and byte-level behavior is unchanged because the compiler emits nothing for these casts. If there are unit tests around the appeal program update and delete paths, they should keep asserting the same switch characters, for example that delete sets voidSw to 'Y' and an end date. They should also assert that findByAppealId still returns the first cargo, or a new empty one when nothing matches. A warnings-level build or static analysis run should show the redundant-cast warnings gone for these files.